The personal-coroutines data source names its methods for things they don't do. deleteCoroutine actually inserts a step row. markStepCompleted deletes a favourite row by id. countCoroutines counts favourites. observeCategories streams favourite rows. Callers in PersonalDbDataSourceImpl need comments just to explain the mismatch, and PersonalRepository's getStepCount feeds a view-model check that is really about favourites. I want every method on the interface and its implementation named for what it does, so that call sites read correctly and nobody calls the "delete" that inserts. Behaviour must not change.

PersonalCoroutinesRepository is a thin wrapper over the DAO, and every method forwards to a DAO call whose name contradicts the wrapper's. countCoroutines returns dao.count. insertCoroutine calls dao.insertFavorite. observeCategories returns dao.observeFavorites. deleteCoroutine calls dao.insert. observeCoroutinesForCategory passes its categoryPublicId to dao.observeSince. markStepCompleted calls dao.deleteById. The problem is naming, not logic. The Unit-returning suspend bodies already return the suspension marker unchanged and map any completed result to Unit.INSTANCE, and I leave that mapping as it is.

I could keep the old names and add documentation, or correct the DAO layer instead. The existing comments in PersonalDbDataSourceImpl are already that documentation, and they haven't stopped the confusion. The DAO names are the accurate ones, so I rename the interface methods to match the DAO's meaning. The new names are countFavorites, insertFavorite, observeFavoriteRows, insertStepRow, observeStepRows and deleteFavoriteRow. I rename the parameter to stepId, because its only caller passes observeSteps(stepId). observeAllCoroutines already returns step entities and isn't listed as misleading, so I leave it for now. The parameter names coroutine and subCoroutines remain too.

Because this is an interface, the PersonalCoroutinesDataSource declarations and every caller have to change together. That covers PersonalDbDataSourceImpl, where the explanatory comments go, and PersonalRepository's countCoroutines and insertCoroutine calls. It also covers the gateway test's calls. In PersonalRepository I rename getStepCount to getFavoriteCount, and the variable and comment in CydeNexViewModel's init follow, keeping the check favoriteCount > 0. Other callers probably exist and still need a search. The existing gateway test should pass unchanged apart from names: it asserts a count of 1 after saving a favourite and 0 after deleting it. That pins down that countFavorites really counts favourites.